App code reaches into the `com.artifex.mupdfdemo` library's R class for generic dp dimensions like `_3dp` and `_12dp`, which ties the app's UI sizing to that library's resource namespace. The app should take these spacing values from its own resources instead. Sizing of spinners, margins and snackbars should look the same as before.

The loading spinner in `ImageToPdfAdapter` sets its stroke width and center radius from `com.artifex.mupdfdemo.R.dimen._3dp` and `_12dp`, while its color already comes from `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.color`. The same mixed pattern shows up across the app: shutter button rings, purchase screen header margins, snackbar offsets, item decoration radii. These are plain spacing values, and nothing about them belongs to the PDF library. Borrowing them from its R class couples the app to that module's internal resources. I will point every such reference at the app's own `R.dimen`.

The app's dimens need entries with the same names (`_3dp`, `_8dp`, `_10dp`, `_12dp`, `_16dp`, `_20dp`, `_24dp`, `_32dp`, `_80dp`) and, probably, the same values. I still need to confirm those entries exist, or add them, so the resources resolve at build time. I should also search for any remaining `mupdfdemo.R.dimen` usages in files I haven't touched yet. A compile plus a visual check that the spinner and margins are unchanged is enough here.